The Highcharts chart views import library classes under local aliases: HIOptions is read as ChartOptions, HIColumn as ColumnSeries, HISeries as SeriesBase, HIColor as HexColorFactory, and HICSSObject is imported twice as DataLabelStyle and as LabelFontStyle. A reader has to map each alias back to the real class before they can match the code against the Highcharts documentation or a stack trace. Some aliases also mislead; HIColor is not a factory. The wanted outcome is for every chart view, including the PA chart item view, to refer to the Highcharts classes by their own names, with chart appearance and behaviour unchanged.

PAChartItemView builds a column chart from a list of PAMovement entries. It creates an options object, disables credits and exporting, sets an empty title and a tooltip that shows one decimal place with a percent sign, hides the y axis, and puts data labels above each column. All of this goes through aliased imports. ChartOptions is really HIOptions, ChartConfig is HIChart, ColumnSeries is HIColumn, SeriesBase is HISeries, and so on. HICSSObject has two aliases, DataLabelStyle for the data label style and LabelFontStyle for the x-axis label style. Those two names suggest two different types when there is only one.

This matters because the Highcharts Android API and its docs name everything with the HI prefix. A reader who sees `plotOptions.column = ColumnSeries()` followed later by `val chrtSeries = ColumnSeries()` can't tell whether that is a series type or a plot-options type without scrolling to the imports. `HexColorFactory.initWithHexValue` reads like a custom helper, but it is just the HIColor static constructor. The aliases add indirection and give nothing back. The same alias set appears in other chart views, such as the overview financial view and the shareholding QoQ view, so it should be dropped across all of them, not just this file.

I will replace every aliased import with a plain import of the real class and rename each use in the chart-building function: HIOptions, HIChart, HICredits, HITitle, HIExporting, HITooltip, HIXAxis, HILabels, HIYAxis, HIPlotOptions, HIColumn, HIDataLabels, HISeries, HICSSObject and HIColor. The two HICSSObject aliases collapse into one import. I considered keeping the descriptive names through Kotlin typealiases, but that is the same indirection moved to a new spot, and it would need a shared file for all the views. I also considered renaming local variables like `seriesBase` and `chrtSeries`, but those are only locals and changing them adds noise without making the intent clearer.

One spot needs care. HIColumn is used twice, once as `plotOptions.column` and once as the data series added to `createdSeries`. The list stays typed as HISeries, so adding an HIColumn to it still relies on HIColumn being a subtype of HISeries, exactly as before. Nothing else in the logic changes: the hex strings, the "false" textOutline string, `setCrop(false)`, `setOverflow("none")`, and the order of assignment to `hiChartOptions` all stay as they are. This is a rename only, so the compiled code should be the same.

The other chart views need the same treatment. One of them also aliases HILang and HILegend, and another aliases AbstractTableAdapter from the tableview library. Those should go too, for consistency. Any file I miss will still compile, since aliases are file-local, but the codebase would then mix both naming styles. I should search the project for `import com.highsoft.highcharts` lines containing ` as ` and clear every match.

There is no behaviour to test, so a passing build is the main check. A quick render of the PA chart and the other affected charts should confirm they look the same: columns in the given colour, percentage data labels, the tooltip format, a hidden y axis and unrotated x labels. If there are screenshot or snapshot tests for these item views, they should pass without updated baselines.